Every time a banner update dialog loads its header image, it creates a new Volley request queue from the activity. This spins up new network threads on each display, and those threads can keep the activity alive after it finishes. Banner loading should reuse one queue that does not hold onto any activity.

Right now the image-loading path in BannerUpdateDialog calls Volley.newRequestQueue(activityRef.get()) on every request. Each call builds and starts a new queue with its own dispatcher threads, and nothing stops them. The queue also keeps the Activity as its context. The dialog holds the activity through activityRef, probably a weak reference so that it does not leak, but the queue keeps a strong one and undoes that.

I'll keep one static RequestQueue on the class, create it lazily the first time a request goes out, and build it from getApplicationContext(). A static field that held the activity itself would be a worse leak, so using the application context is what makes the shared field acceptable. Another option is to stop the queue when the dialog is dismissed, but threads would still be created again on every show. Requests for the banner probably run on the main thread, so the lazy null check needs no locking, though that is worth checking. If the activity is already gone when the queue is first created, activityRef.get() is still dereferenced; later requests no longer touch it. A test should confirm that two dialogs share the same queue instance and that the queue's context is the application context.